The Dagger factory that supplies the `ExaminationNavigator` carries the name `ExaminationSubjectPresenterProvider`. That name suggests it provides a presenter for an examination subject. It does not: it is a `Factory<ExaminationNavigator>`. The misleading name makes the graph in `AppComponentImpl` harder to read and trace. The factory should be renamed so its name matches the navigator it produces, the way the other navigator factories are named. No behaviour should change.

Today `AppComponentImpl` sets `examinationNavigatorProvider` to `ExaminationSubjectPresenterProvider.getInstance()`. `messageNavigatorProvider` is then bound to that provider. The class itself is a singleton `Factory<ExaminationNavigator>`, created lazily through a holder class. Nothing in it deals with presenters or subjects, so the name is simply wrong. Neighbouring entries use names like `LearningMaterialFactory` and `ImageChoiceFactory`. Following the same pattern, I'm renaming the class to `ExaminationNavigatorFactory`, which states its product directly.

I'm doing a plain rename rather than adding a new class next to the old one or an alias. Keeping both would leave two entry points to the same singleton and keep the confusing name alive. The rename touches the class declaration, the `SingletonHolder.INSTANCE` field type and constructor call, the `getInstance` return type, and the file name. In this component, only the `examinationNavigatorProvider` initializer changes. I still need to search the project for any other references to `ExaminationSubjectPresenterProvider`, in other components, tests or reflection-based lookups, because those would break at compile or run time. A test only needs to confirm that `examinationNavigatorProvider` still yields an `ExaminationNavigator` and that `messageNavigatorProvider` resolves through it as before.